The entity adapters still sit under the com.app.dorsarix package and import Moshi classes from packages that don't exist, such as json, jsoninternal and jsonoptions, so they won't compile. Move them to com.app.rewardreef.data.entity and have them build against the real Moshi library.

Right now the InputItem adapter declares com.app.dorsarix.data.entity and pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package. It also takes missingProperty and unexpectedNull from jsoninternal.Util and JsonReaderOptions from jsonoptions. None of those resolve against Moshi, whose classes live under com.squareup.moshi. The helpers come from com.squareup.moshi.internal.Util, and Options is a nested class of JsonReader. The rest of the package is moving to com.app.rewardreef, so this file has to follow.

I'm keeping the body untouched. Importing JsonReader.Options under the alias JsonReaderOptions keeps every existing reference valid without renaming call sites. The same alias pattern goes into the MarketingInfo and CoinClaimResult adapters. Some sibling adapters need more than import and package fixes, such as replacing EmptySet.INSTANCE and the TextBuilder toString. Any other reference to the old package name probably needs a look too. A test should round-trip InputItem JSON and check that a missing or null required key still raises the Moshi errors.